KeyPathMap uses OkHttp's internal `Util` helper to close its file and object streams when loading and saving. That form no longer compiles against the newer OkHttp the project is moving to. The class needs to build against that version and keep closing its streams quietly in both paths.

Right now the load path wraps `Util.closeQuietly` in `?.let` blocks for the nullable `fis` and `ois`. The save path calls `Util.closeQuietly(oos)` and `Util.closeQuietly(fos)` directly in its `finally`. The newer OkHttp probably no longer exposes `closeQuietly` as a static on `okhttp3.internal.Util`. It offers it as a Kotlin extension function on `Closeable` in the `okhttp3.internal` package. So I'll import `okhttp3.internal.closeQuietly` and call it on the receiver. For the nullable streams, `fis?.closeQuietly()` keeps the skip-when-null behaviour without the `let`.

Another option is `use {}` or a local helper so we stop relying on OkHttp internals at all. That is a bigger restructure, though, and the goal here is only the dependency bump. I'll keep the same order of closes and the same swallow-errors behaviour. Other files that call `Util.closeQuietly` probably need the same change, so a project-wide search is worth doing. A test should round-trip a map through save and load to confirm streams still close and the data survives.